The permission helper in this Kotlin file calls its libraries through short names whose meaning is unclear, such as `g_2`, `a_2` and a bare `.a(...)`. These calls probably don't match the public APIs of Firebase Crashlytics, AndroidX core and the activity-result launcher. That makes the file hard to read and likely to fail against the published libraries. The file should use the documented library calls, and what it does should not change.

Right now `checkLocationPermission` asks `androidx.core.content.a_2.checkSelfPermission` about both fine and coarse location. It returns true only when both are granted. `requestLocationPermission` hands `locationPermissionsToRequest` to `requestPermissionLauncher.a(...)`. In the settings-dialog catch block, the exception goes to `g_2.a().d(ex)`, which is imported from the Crashlytics package. None of these names says what it does, and I can't rely on them existing in the public libraries.

I'll map each call to its documented equivalent:
- `ContextCompat.checkSelfPermission` for the permission checks, fully qualified inline the way the map and order-detail call sites are.
- `launch` on the `ActivityResultLauncher`.
- `FirebaseCrashlytics.getInstance().recordException(ex)` for the error report.

I'll also fix the import. I could use `activity.checkSelfPermission` directly, but that needs API 23 or later, and `ContextCompat` keeps the compat path. For Crashlytics I choose `recordException` over `log`, because here a caught exception is being reported as a non-fatal. `log` suits plain message strings, as in the order-detail screen.

The both-granted condition, the toast text and the intent handling stay as they are. This pass only fixes names, and it must not quietly change any permission outcome. Other files use the same unclear names for the action bar, Snackbar, RecyclerView and Crashlytics. They need the same treatment, and anything not yet updated still needs a look.

The build has to compile against the real libraries. A test should pin down three things:
- `checkLocationPermission` returns true with both permissions granted, and false with coarse only or none.
- `requestLocationPermission` launches with exactly `locationPermissionsToRequest`.
- A failing settings intent both shows the toast and records the exception.